Screen views receive their model as any Bindable, so each view has to check the concrete type itself. We want each view to receive only the model type it declares. The 3-D Secure screen must keep working under that stricter contract: a new model should only bring the page back to its top. It should also keep using its fragment injection.

Today AppView declares updateModel(Bindable), and its own doc says implementations must check the concrete type themselves. I am changing it to updateModel(T). CardEShopFragment's old updateStepVisibility becomes its typed updateModel(CardEShopModel). ThreeDSecureFragment now needs a matching override too. ThreeDSecureView is probably an AppView over the new ViewModel marker, which extends Bindable, so the fragment's override takes a ViewModel. This screen has no model fields to render, because the loaded web page is the content. The sensible behaviour is to call the existing scrollToTop and ignore the argument. I am not inventing state for it, and I am not leaving an empty body that would hide the intent.

The fragment component's generic inject(this) overloads are being replaced by per-fragment methods, as CardEShopFragment's switch to injectCardEShopFragment shows. So onCreate must call injectThreeDSecureFragment, and it still has to run before the presenter is used. The component interface and every other view that implements AppView still need a look to confirm they compile against the typed signature. A test should pin two things: updateModel scrolls the web view to its top whatever model it is given, and injection fills the presenter before onCreate uses it.